The string form of a server entry prints the relay key, shared token, hello key and probe key in full. That text tends to land in logs and bug reports. Those values should no longer appear there, but readers should still be able to tell whether each one is set. Also, when the server address cannot be resolved, the entry records "0.0.0.0" as its IP. That looks like a real address, and it should instead show plainly that no IP is known.

Today toString appends macRelayKey and macSharedToken directly, and it hex-encodes macHelloKey and macProbeKey through TypeConversion.bytesToHex. So anyone who logs a ServerBean writes those values out. I could drop the fields from the output entirely, but knowing whether a key was present is useful when debugging a connection. So I print a fixed placeholder, "***", when the field is non-null and "null" otherwise. That keeps the field labels and order as they are, so anything that scans these lines by label still finds them. The other fields, such as UUID, SC_UUID and NickName, stay unmasked.

Separately, the address-resolution block calls InetAddress.getByName(macAddr), and on UnknownHostException it sets macIP to "0.0.0.0". That sentinel is indistinguishable from an address that looks valid. Setting null instead states that nothing was resolved. The risk is callers of getMacIP that assume a non-null string or compare against "0.0.0.0". I still need to look through those callers, and probably through clone, equals and serialization paths. Tests should check three things: toString never contains the raw key or token values, it shows "***" versus "null" correctly for each of the four fields, and an unresolvable host leaves macIP null.